This processor guards its constructor arguments and the result built in onError with a helper whose name and single-letter methods make it unclear what each call checks. The same happens across many other files. These guards should use the standard Kotlin runtime null-check helpers. A reader can then see at once which calls check parameters and which check expression results. Behaviour and messages must stay the same.

Right now the constructor calls n_2.f on bridge and data, onError calls n_2.f on message, and n_2.b on the JavaOnlyMap it returns. Going by the argument strings, f is the parameter check and b is the check on an expression's value. Other files use n_2.e and n_2.d in the same two roles, so this helper seems to have two methods for each role. I will map the calls by role, not by letter. The parameter guards become Intrinsics.checkNotNullParameter and the result guard becomes Intrinsics.checkNotNullExpressionValue. The import of kotlin.jvm.internal.Intrinsics replaces the old one. I keep every message string exactly as it is, including the long "JavaOnlyMap.from(hashMap…" text, so any failure reads the same.

I still need to check two things. First, that n_2.b and n_2.f really throw what the Intrinsics versions throw. Second, that the Kotlin runtime is on this module's classpath. The result check can never fail in practice, because the map is freshly constructed. A test should confirm three things. A null bridge, data or message throws and names that parameter. onError still returns a map with "code" and "msg". Construction still passes the context to the processor.